In the colour flash screen, the minus and plus buttons beside the unit, vacancy, cycle, frequency and count sliders move the slider, but the new value is never sent on. Only dragging a slider takes effect. The buttons should apply their setting the same way dragging does, so the stepped value actually reaches the device. Also, when a preset is loaded while this tab is hidden, the sliders keep their old values. Switching back then shows settings that no longer match the preset. The tab should always display the preset that is in effect.

Each step button in ColorFlashFragment reads the current value from its seekbar through getRangeSeekBarState()[0].value, then calls setProgress with that value one lower or one higher inside a try/catch. Nothing else happens. The rest of the screen talks to the device through EventBus by posting a ManualBean that carries a group number, an item code and flashBean. Probably the seekbars' own change or stop-tracking listeners post these events when the user drags. The buttons change what is on screen, but nothing hears about it.

The simplest fix matching the existing pattern is to post, right after each setProgress, the same event a drag would produce. The group is 3, and the item code belongs to the slider: 7 for unit, 8 for vacancy, 9 for cycle, 10 for Hz and 11 for count. Both minus and plus post the same code. I want to check those codes against whatever the drag listeners already send, so a button press and a drag look identical to the subscriber. This relies on setProgress synchronously firing the range-changed listener that writes the new value into flashBean. If that listener ignores programmatic changes, the posted bean would still hold the old value, and I would have to write the field myself. That needs a look before I trust the change. I keep the post inside the try so that if setProgress throws, nothing is sent for a step that failed.

One edge case comes at the limits. Pressing minus at the minimum or plus at the maximum probably leaves the seekbar clamped and unchanged, but the event still goes out. That just resends the current value, which should do no harm, though a chatty link might notice. I am not adding a guard for it. Comparing old and new values would mean reading the state a second time, and resending is cheap.

The second problem is in setPresetValue. It always replaces flashBean, but only calls setUiType when the isVisible flag is true. The comment there says as much: a hidden tab keeps its old values until setUiType runs again. In a pager, though, a hidden tab's view often stays alive, so nothing redraws it when the user comes back, and the stale sliders show. I am widening the condition to isVisible || getView() != null. Whenever the views exist, they get redrawn. When there is no view yet, or it has been destroyed, only the bean is stored, and initView draws from flashBean when the view is built. I prefer this to redrawing on every visibility change. That would add work on each tab switch and still depends on the visibility callbacks firing reliably. The call stays in its try/catch, so a partly set-up view cannot crash a preset load.

I do not expect changes elsewhere, but I should confirm that initView really reads flashBean. Otherwise a fragment with no view at preset time would still come up wrong. Redrawing a hidden view might also trigger seekbar listeners that post events. Preset loading should be checked so it does not flood the bus.

A test should tap each minus and plus button and check that exactly one ManualBean is posted with group 3, the right item code and a bean holding the stepped value. It should call setPresetValue on a hidden fragment whose view exists and check that the sliders show the preset. Finally, it should call setPresetValue before the view exists and check that nothing crashes and the first draw shows the preset.